Several view models each carry their own copy of the same forever-observer bookkeeping. Each one keeps a field holding its current LiveData source, removes the observer before switching to a new source, and overrides onCleared to detach it. This duplication is easy to get wrong in the next view model. The base view model should handle it once, and the existing view models should use that.

Today PopularDestinationViewModel, MsgLyfGuardNewEnquiryViewModel, ReservationViewModel, HomeFeedRootViewModel and MyActivityViewModel each repeat the same pattern. They keep a nullable source field and a fixed Observer. On every fetch they remove the observer from the old source, store the new one and call observeForever. Each then overrides onCleared to remove it. The logic is identical apart from types, so I'll put a protected generic helper in BaseViewModel. It keys a HashMap by observer and stores the source last observed. When the same observer is registered again, the helper detaches it from the previous source before calling observeForever on the new one.

BaseViewModel's onCleared removes every stored observer and then calls super. The subclasses drop their own overrides, so nothing shadows this one. Their source fields and now-unused LiveData imports also go. The map only ever holds LiveData and Observer of matching types, so the unchecked casts are sound. A test should check that re-registering moves the observer to the new source, so the old source no longer delivers to it. It should also check that clearing leaves no source with an active observer.